The TK render presenter still imports `DensityUtils` from `com.kwad.sdk.display.kwai` and reads its offline JS script with `IoUtils` from the image-loader utilities. The rest of the SDK is consolidating density helpers under `com.kwad.sdk.ui.kwai` and stream helpers under `com.kwad.sdk.crash.utils`. The presenter should use those same homes so it compiles against the consolidated utilities and reads scripts the same way as other callers.

Today the presenter opens the offline JS file with a `FileInputStream` and turns it into a string with `IoUtils.inputStreamToString` from `com.kwad.sdk.core.imageloader.utils`. It then passes the string, when it is not null, to `offlineView.loadJs`. It also pulls `DensityUtils` from `com.kwad.sdk.display.kwai`. Elsewhere, callers are moving to `com.kwad.sdk.ui.kwai.DensityUtils`, including the device-info handler and several view classes that previously used `ui.screen` or `utils.kwai` variants. Cursor readers are moving to `CloseUtils` in `crash.utils`. This file already uses `CloseUtils` from there, so reading the stream with `StreamUtils.readString` from the same package fits naturally. An image-loader helper is an odd dependency for script loading anyway.

I'll swap both imports and the one call site. The null check on the script stays as it is. I still need to confirm that `StreamUtils.readString` leaves the stream open, so the existing close path still applies. I also need to check what it returns on an I/O failure, null or a thrown exception, since the surrounding try handling depends on that. A test should check that a script file's contents reach `loadJs` unchanged, including multi-line and UTF-8 text. It should also cover an empty file.